The BorderLayout class carries members that nothing in the project needs: read accessors for the gaps, and an explicit type check on constraints with its own error message. The library should be trimmed to what is actually used, so it stays small, without changing how layouts come out.

Today BorderLayout exposes getHgap and getVgap alongside the setters. addLayoutComponent(Component, Object) also checks the constraint first: anything that is neither null nor a String gets an IllegalArgumentException before it is cast and passed to the String overload. This is part of a wider trim. Insets, Event, Color, Button, Checkbox and CheckboxMenuItem lose toString/paramString and convenience constructors or accessors in the same spirit. So I drop the two getters and the check, and keep the setters, the gap fields and the cast. A null constraint still means Center.

What needs care: a non-String constraint is still rejected, but now by a ClassCastException at the cast, without the explanatory message. Any caller catching IllegalArgumentException still needs a look. I also have to confirm nothing in the project calls getHgap or getVgap; the layout code probably reads the fields directly. Tests should confirm that null and String constraints place components as before, that gaps from the constructor and setters are still applied, and that the whole project builds.